The splash padding coroutine does not compile against the current libraries. SplashPaddingJob imports its Kotlin runtime and AndroidX types from short package names that no longer resolve. It implements a raw Function2. It reads `binding.root`, which ImageCardBinding apparently no longer exposes. It should compile again and keep copying the bottom window inset into the splash root's bottom padding, leaving the other sides as they are.

Right now SplashPaddingJob pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics and Insets from packages like e8, i8, j8, o8, p8 and h0. It is unclear what those names were meant to be, and they don't resolve against the real kotlin and androidx.core.graphics artifacts. So I'm pointing every import at its real package. The sibling coroutines in this package, TabbedPaddingJob and BackgroundColorJob, need the same import fix.

I'm also making the class implement Function2<Object, Object, Object> instead of the raw type. That matches how the other SuspendLambda bodies here are declared and keeps invoke's erased signature as it is. The view access changes too: this file reads `this.binding.root`, and I'm switching it to `rootView`. The tabbed job reads `this.binding.frame` and is getting the same switch. This probably reflects the binding classes exposing the root view under that name. I still need to check that ImageCardBinding really has a `rootView` field typed as View.

The padding logic itself stays the same. It casts the stored insets to Insets, null-checks the view with the "getRoot(...)" message, and changes only the bottom side.

A test should give the job insets with a specific bottom value. It should then assert that only the root's bottom padding changes and that left, top and right keep their values.